Every time the Status screen is shown again, for example after switching to Config and back, another background polling thread starts, and the old ones never stop. They pile up, all redraw the same status views, and keep running for the life of the app. When the Status view goes away, its polling thread should end, so that only one is ever running for the visible screen.

Right now `treadRun` starts an anonymous `Thread` on every `onCreateView` and keeps no reference to it. Its `run` calls `Looper.prepare()`, polls inside a try block until some exception ends the loop, prints it, and then calls `Looper.loop()`. Nothing ever quits that looper, so even a thread whose polling has failed does not end. It just parks in `loop()` forever. With no handle on the thread, the fragment has no way to stop it when the view is torn down. Each return to Status adds one more live thread.

I'll store the thread in a `statusThread` field and interrupt it in `onDestroyView`. I'm not adding a new stop flag that the loop would have to check. Since any exception already ends polling, an interrupt should end it too, probably through an `InterruptedException` from whatever sleep the loop does. If the interrupt lands outside a sleep, the flag should stay set and trip the next one, though that still needs a look. The catch block then has to call `Looper.myLooper().quit()` so that `Looper.loop()` returns at once and the thread really ends. This also ends threads that die from a real error. `prepare()` has always run before the catch, so `myLooper()` is never null there. `statusThread` is assigned on every `onCreateView`, so it is set whenever `onDestroyView` runs. The test should go Status, Config, Status, Config, Status, then wait up to 5000 ms until exactly one live thread has a class name starting with `StatusFragment`'s.